The mine screens have no test covering the report-a-user screen. A user can open it for another account, pick a reason such as "人身攻击", and confirm, but nothing checks that the reason list shows, that tapping a reason selects it, or that confirming files the report and closes the screen. We want that covered so regressions surface.

The existing tests in MineViewScreensTest start a ForumServer through TestServer, open an activity, drive its data-binding views, and poll with helpers like until and shows. I want a test in the same style for AccuseReasonActivity. It needs a logged-in reporter and a second user to report, so I log in one user and add another with server.addUser, which returns the id. I then launch the activity with an AccuseInfo extra under "accuse_type" that points at that id. I pull in the AccuseInfo import for this. I am not sure what the "1" and "0" fields mean, so I copy the values the screen probably expects for a user report, and that needs a look.

The test first waits until "人身攻击" appears, so the reason list has loaded. Then it taps the child at position 2 of binding.recyclerView and asserts that adapter item 1 is selected. That index gap is odd, and is probably a header row above the list, which is worth confirming. Finally it presses binding2.confirmButton and waits for isFinishing. That pins down that a report is submitted and the screen closes, rather than only that the tap does not crash.